The reward launch controller no longer builds. Several collaborators it depends on have been renamed or reshaped: the reward binding's fields, some presenter methods, the provider event's type field, and the click-region resolver. The controller still uses the old names. It needs to compile against the current APIs and keep doing what it does now. That covers teardown order, view binding, click-code routing, pause and mute handling, and resume and pause requests from the provider. The reward flow is the main fullscreen path, so a silent change in behaviour there would be costly.

Today the controller reaches into its reward binding through three members. `controller` points back at this controller as the event receiver. `adapter` holds the adapter, through which it reads `rewardSession` and calls `nativeRewardSession()`. `binding` holds the live fullscreen binding. It also drives the presenter through `attachActivity`, `followUpActionFor`, `requestResume` and `requestPause(true)`. It branches on `event.type == 4` for clicks and resolves click codes with `ClickRegionResolver.resolve`. All of those names have moved on the other side, so the file is simply out of step. The wider refactor also touched neighbouring classes; the splash presenter, for example, now implements different interfaces and uses `onEvent` and `toJson`. This file is one of the places that has to follow.

The fix I want is mechanical. The binding's receiver becomes `eventTarget`, the adapter reference becomes `owner`, the raw session is read as `owner.adapterSession`, and the native session comes from `owner.requireNativeSession()`. The event field becomes `kind`, and click resolution goes through `ViewActionResolver.resolveActionId` with the same arguments (the view, the action view groups, 214, 201). I don't want to restructure anything while doing this, for example by caching the native session in a field or wrapping the binding in a helper. The teardown block has a deliberate order: it clears the event target first, then releases the binding, then nulls the sink, then destroys the session. That order exists so late session events are not routed back here, and a rename must not disturb it. The same goes for attach. The presenter has to get the Activity before any event is forwarded, and the type-1 attach event must still go out directly so it reaches Core ahead of queued provider events.

The "require" in `requireNativeSession()` probably means it throws instead of returning null. The old `nativeRewardSession()` call sites already dereferenced the result without checks. These are bind, updating interaction views, `setVideoPaused`, and the mute request. So I expect no new null handling is needed, but I should confirm what it throws and whether any of those paths can run after teardown. The view-update path already returns false after destroy or off the main thread. The pause path returns false when the binding is null.

The presenter mappings are where I need to be careful. `attachActivity` to `attach` and `followUpActionFor` to `beginInteraction` read as straight renames. `requestResume()` now maps to `hide()`, and `requestPause(true)` maps to `onWindowVisibilityChanged(true)`. Those names do not obviously mean resume and pause. Before wiring them I need to check the presenter and confirm they carry the same behaviour as before. If they don't, the provider's resume and pause requests would silently do something else. I'll leave the mute branch as it is: it still asks `supportsVideoMuteControl()` before calling `setVideoMuted`.

Click handling otherwise stays the same. Codes in [10000, 10256) are still treated as reserved: the forwarded click carries 0 and a separate event 26 is sent. Only the resolver name and the follow-up call change. The reward payload builder now takes the owner instead of the adapter. I should check that `RewardSessionBridge.buildRewardPayload` accepts that type and produces the same payload.

For tests, I would pin down that teardown clears the event target before destroying the session, so a late event is not delivered to the controller. Attach should bind the native session and forward the type-1 event. A click on a view in the click group should forward the resolved code, and a reserved code should forward 0 plus event 26. The provider's resume and pause messages should produce the same player state as before. A mute request should be ignored when muting is unsupported.